Time-series slots in the model code are still looked up by bare integer ids such as 97 and 98 for a state variable's value and lookback series, 85 for operation-rule time-series input, 0 for node flow, 16 for pool holdout, and 210 for the water-control-device elevation. These numbers tell a reader nothing about what a call fetches, and a typo would go unnoticed. Lookups in the state variable class and the related operation-rule, function and control-device classes should read as named slots, so readers know which series each call refers to. Behaviour must stay exactly the same.

Today StateVariable finds its series through numeric keys. In initialize it clears values and then calls getTSContainer(97). When knownStateType is KNOWN_STATE_TS it loads the lookback records and calls getTSContainer(98). getActiveTSRecordProxies, updateTSProxyList, getTimeSeries and getLookbackTimeSeries also use 97 and 98. Other classes reach into these same slots. TimeSeriesComparisonWrapper and ReleaseFuncOpRule read a state variable's series with getTSContainer(97). So the meaning of 97 is spread across several files, and nothing ties each use to the same slot except the number itself.

I will use named variable-id constants in the lookups: VID_STATE_VAR for 97 and VID_STATE_VAR_HIND for the hindcast or lookback slot 98. The other classes get the same treatment with VID_OPRULETS_TSINPUT, VID_NODE_FLOW, VID_POOL_HOLDOUT and VID_OPRULE_WQCD_ELEV. These constants are probably already declared on an interface or base class these types share, since the calls use them unqualified. I still need to confirm that each one resolves in every class and that its value is the same number as before. If a value differs, the change stops being a pure rename.

I am keeping this pass narrow. It covers the read and query sides: getTSContainer, getTSRecordProxy and getTSArray. The creation calls stay as they are for now. addTSRecordProxy(..., 97), addTSRecordProxy(..., 98) and the 85 additions keep their literals, and so do HoldoutFunction's newTSRecordProxy(..., 16), getTSRecord(name, 16) and loadTSRecord(..., 16, ""). That leaves a create call and a lookup for the same slot written in two ways. A quick follow-up, or widening this change, should make them match. In PeakingPowerTsOpRule and HoldoutFunction some comments mention the slot, so I will update them to say the constant name rather than the number.

No logic or branch changes. The dataType == 1 check, the KNOWN_STATE_TS guard, the null checks and the error messages all stay the same. A test should therefore pin down that each constant equals its old literal, with VID_STATE_VAR at 97 and VID_STATE_VAR_HIND at 98. It should also check that a StateVariable set up with KNOWN_STATE_TS still gets both proxies from updateTSProxyList and that getTimeSeries and getLookbackTimeSeries return the same records. Finally, it should confirm that ReleaseFuncOpRule and TimeSeriesComparisonWrapper still find the state variable's container.